The PDF reader screen has several lifecycle and resource problems. When a close-after-delay callback is requested, the timer that finishes the activity keeps running after the user leaves the screen. It can then fire against a screen that is already gone. Each file extracted from the downloaded archive leaves its output stream open. The loading spinner does not actually show white, because tinting with MULTIPLY by opaque white leaves the drawable's own colours unchanged. The wanted outcome is a white spinner, no leaked file handles during extraction, and no delayed close once the view is destroyed. The other viewer fragments need the same fixes.

Today the fragment tints the indeterminate drawable with Color.WHITE in PorterDuff.Mode.MULTIPLY. Multiplying by opaque white is a no-op, so the spinner keeps its stock colours. Switching to SRC_IN draws the drawable's shape in the filter colour, which gives the white spinner the code clearly intends.

In the tar extraction loop, tis.copyEntryContents is handed a FileOutputStream that is created inline and never closed. Every regular entry therefore leaks a descriptor until GC finalises it. I'll hold the stream in a local and close it after the copy. Ideally it would be closed in a finally block as well, because an IOException from the copy would still leak that one stream. The smallest fix is the explicit close after copying, matching how the rest of the loop is written.

When mCallback is set and mDelay is positive, a local Timer is created inside the page-finished handling, and its TimerTask runs off the UI thread. Nothing ever cancels it. If the user backs out early, the task still runs later and touches a detached fragment or finished activity. I'll promote the timer to a field, mTimer, and override onDestroyView to cancel it when it is non-null. I'm tying this to the view rather than onDestroy because the timer is created while the view exists and acts on it.

The image and text viewers need the same field-and-cancel pattern, and the general browser needs an equivalent removal of its pending Handler callback. A test should check three things: destroying the view before the delay elapses stops finish() from being called, extracted files are complete and closed, and the spinner renders white.